When type 57 image-text snippets arrive without a media carousel, the card should still show the first image from their media list. Today no image appears at all, so these cards look empty or broken. The static image needs to appear reliably, including on views that are recycled from cards that earlier showed a carousel.

In V2ImageTextSnippetType57View, when carouselResult is null, the code takes the non-carousel path. It hides the media stub if it has been inflated, since a recycled view may still show an old carousel. It then takes the first entry of snippetData.mediaCarousel, and if that entry's type is "image", it passes the entry's ImageData to helper.image and resets the position to 0. The same branch also sets helper.image to View.GONE first. Nothing I can find makes it visible again, so the image loads into a view the user never sees. That is the root cause: the fallback image path is wired up but hidden.

My fix is to make helper.image VISIBLE in this branch. I will also switch from setImageData to loadZImageData, which probably suits loading a ZImageData directly. I still need to check whether either helper changes visibility on its own, for example when the data is null. One edge case needs a look: if the first item is not an image, the view is now visible without a new load, so a recycled view could keep an old bitmap. A test should cover a snippet with no carousel and an image first item: the image shows and loads, and an inflated stub from earlier carousel data is hidden.